The browse screen cannot tell the user how many items their current filters match within the search radius, so people apply filters without knowing whether anything will come back. It also has no way to report item impressions, and no one-shot channel for showing an error state. The screen needs a live match count that follows the filters, impression reporting through its view model, and an error signal. The fragment also needs to read the experiment manager directly.

Today BrowseViewModel exposes lists such as filterItems, favoriteItems and hasMore, plus the cache staleness check. It has nothing that reports a match count for the active filters. It keeps eventRepository, experimentManager and filtersRepository private, so the screen cannot log impressions or check experiments itself. I want to add a resultsCount MutableLiveData<Int>. I will fill it from a coroutine in viewModelScope that asks itemRepository.countItems for filtersRepository.filters and FavoritesRepository.SEARCH_RADIUS_KM. The radius constant and countItems probably live in the new FavoritesRepository, and that still needs a look. Because the work runs in a coroutine, I use postValue, not setValue.

I only handle onSuccess. On failure, resultsCount keeps its last value and does not drop to zero. I think showing a stale count is better than showing a wrong "no results". I also add errorEvent as a LiveEvent<ScreenState>, so a one-shot error is not replayed after rotation, as a plain MutableLiveData would be. For impressions, I add a thin trackImpression that forwards an ImpressionEvent to eventRepository.addEvent. This matches how DiscoverViewModel now records its impressions, and it avoids exposing the repository itself. I make experimentManager public instead of adding more wrapper methods, as DiscoverViewModel does. Tests should check three things: a successful count is posted to resultsCount, a failed count leaves resultsCount unchanged, and trackImpression passes the event through to the repository exactly once.